Pressing the system back key on the phone-registration dialog closes it and leaves the player with no login UI, so they are stuck. When the SDK's own transparent login host shows it, backing out of registration should return to the login dialog, matching the existing cancel button.

DialogUtil builds the phone-registration dialog, wires its submit to post to "user/phone_register", and then calls dialog.show(). Nothing handles the dialog being cancelled. The cancel button already brings the login dialog back, but a back-key press dismisses the dialog and nothing follows. The login flow elsewhere is also gaining back-key handling on its fragment dialogs that re-shows the login dialog, so this plain dialog is the remaining gap.

The simplest fix is an OnCancelListener. The back key cancels a cancelable AlertDialog, so the listener fires without any key-event filtering. That matters because the fragment dialogs need to ignore the ACTION_UP half, and this approach avoids the issue. I only attach it when the activity is a TransparencyActivity, since that host has showLoginDialog(). Other hosts keep their current behaviour. A test should open the register dialog, send back-key down and up, and confirm the PlatformLoginDialog reappears. It should then register normally afterward to show the flow still works.